The BCP status data source crashes on some inputs it should tolerate. When a status message for crank length, chain length, chain weight, span length or offset arrives with only four bytes, parsing throws an index-out-of-range error instead of falling back. Asking for the location list as a string throws a null-pointer error when no locations have been recorded yet. Both should be handled gracefully. A short status frame should go down the same path as any other too-short frame, and an absent location list should read as an empty string. The app should keep running on incomplete device data.

The parser for BCP status messages reads a 16-bit little-endian value from `prefixChar[3]` and `prefixChar[4]` for status ops 0x05, 0x07, 0x09, 0x0b and 0x0c. Each branch guards this with `prefixChar.length > 3`, which only promises that index 3 exists. A frame of exactly four bytes passes the guard and then indexes past the end at `prefixChar[4]`. The guard has to match the highest index read, so it should be `> 4`. With that, a four-byte frame drops into each branch's else path, the same fallback a shorter frame already takes. I keep those else branches and the `supportedKeys.add` calls as they are. I change only the bound, in all five places, because they share the same off-by-one.

The string getter for the location list joins `locationList` into comma-separated signed byte values, such as "1,5,13". It has two null problems. If `locationList` was never assigned, the enhanced for loop throws a null-pointer exception. If the list exists but is empty, the loop never runs, `buf` stays null, and `buf.toString()` throws. I iterate over an empty array when the list is null, and I return "" when `buf` is still null. One null-aware return covers both the null and the empty case. I could guard with an early return instead, but the ternary keeps the existing lazy-buffer structure. An empty string looks like the right meaning for "no locations", since callers probably treat this value as display text, though that still needs a check.

Tests should feed a four-byte frame for each of the five ops and check that no exception escapes and that the else-branch behavior happens. A five-byte frame such as 0xAF,0x06 in bytes 3 and 4 should still decode to 1711 for crank length. For the location string, the tests should cover a null list returning "", an empty list returning "", and a populated list keeping the existing comma-joined signed format.